The small listener and callback classes are indented with four spaces, while the rest of the codebase uses a two-space style. Some files also list several imports from one package separately. The task is to bring them in line with the project's formatting so diffs and reviews stay consistent, with no change in behaviour.

In BackPressCallback, handleOnBackPressed checks whether activity.interstitialLoader is non-null, calls show(activity) on it if so, and then calls activity.finish(). That logic stays exactly as it is. What I'm changing is the layout: the body moves from four-space to two-space indentation, and the javadoc line and the blank line above the record declaration go away. The same reformatting applies to the sibling records and classes such as InterstitialCallback, StickerLayoutListener and InstallStateListener. In some of those, separate imports from one package collapse into a wildcard.

Since this is purely cosmetic, the risk is low. I only need to be sure no statement or brace moves out of its block. In particular, finish() must still run unconditionally after the null check, not inside it. Nothing calls these types differently afterwards. A test, if any, would just confirm that the build still compiles and that back press still shows an ad when one is loaded and then closes the screen.